Our list and RecyclerView code marks non-null parameters and return values with annotations whose names are unclear, such as `@e0.b.a` and `@w.b.a`. Neither readers nor tooling can tell these mean "non-null". I want them replaced everywhere with the standard AndroidX non-null annotation. That way the nullness contracts are readable, consistent across adapters, view holders, decorations and fragments, and understood by lint and the IDE.

Right now `BaseListAdapter` annotates its abstract `onBindViewHolder(CachedViewHolder, int)` and `createItemView`, plus its `RecyclerView.Adapter` overrides, with `@e0.b.a`. That includes the return of `onCreateViewHolder`. Subclasses like `TabAdapter` repeat it, and `CachedViewHolder`'s constructor uses it too. Other files use `@w.b.a`, or an imported bare `@a`, for the same purpose. None of these names communicates anything, so I'll switch every site to `androidx.annotation.NonNull`. I'll add that import and drop any now-unused `e0.b.a` or `w.b.a` imports. Deleting the annotations entirely would lose the nullness contract, and the AndroidX one is probably what the framework signatures already use.

The base class and its subclasses should change together so the overriding methods' annotations keep matching; Java override matching ignores parameter annotations. That includes `TabAdapter`, the only subclass shown; `HeaderFooterAdapter`, `SpacingItemDecoration`, the fragments and `CompressHeaderView` are not subclasses of it but change alongside. Other files still need a sweep for leftover uses. Behaviour shouldn't change at all, since these are only annotations. The check is that the project compiles with no stray references to the old annotation packages, and that the list screens still bind and create items as before.